UpdatePriceUnitListener and several other Firestore success callbacks across the app implement project-local listener types (SuccessListener, h05) rather than the Play Services task listener interface. This should change so the callbacks use the standard interface that Firestore's addOnSuccessListener expects, keeping them consistent and compiling cleanly.

UpdatePriceUnitListener implements SuccessListener<DocumentSnapshot>, an interface that is resolved from its own package, since no import for it exists. Elsewhere the same role is played by h05 and SuccessListener anonymous classes passed to addOnSuccessListener on Firestore tasks. These local types are redundant with com.google.android.gms.tasks.OnSuccessListener, and relying on them ties the listeners to unclear in-package types. I switch the implemented interface to OnSuccessListener<DocumentSnapshot> and add the import. The onSuccess(DocumentSnapshot) method probably keeps its signature, so the body needs no edits. I prefer this to keeping the local type as an alias, because one standard interface is simpler.

The same swap is applied in the other callers: FetchItemsCallback, StoreFrontItemAdapter2, CustomerRepository5, AddModifierFragment, BuyHardwareActivity, ReceiptSettingActivity, WeSearchImagesActivity and v8. The now-unused h05 imports go away. I still need to check where UpdatePriceUnitListener instances are registered, and whether anything else depends on SuccessListener or h05 before those types can be dropped. A test should pin down that the listener still writes the image list into the matching variant and saves price_unit on success.